The screen content lambda needs to draw its text, but the text renderer only takes the weight as an `m41` and the other arguments in one fixed set of types. That screen passes the weight as `TextWeight`, `WeightStyle` or a plain `FontWeight`, and passes a general font family. I want a text call that accepts all of these, so the screen renders its labels.

Today `TextRenderer` has a single path. It casts the modifier to `yd2`, the weight to `m41` and the composer to `w50`, then hands everything to `r24.b`. A caller holding a `TextWeight`, a `WeightStyle` or a bare `FontWeight` would fail the cast. A caller with a `ModifierBuilder` that is not already a `yd2` cannot use it cleanly either. I'll add a `text` overload with the same argument order, so call sites read the same. It takes the weight and family as `Object` and the composer as `UiComposer`.

The overload resolves the weight with an instanceof chain:
- `m41` gives its `real`.
- `TextWeight` gives `weight.real`.
- `WeightStyle` gives its `real`.
- Anything else is cast to `FontWeight`, so a null weight passes through as null.

The family goes through `Fonts.real`. A null modifier stays null. A null `nz3` alignment becomes 0, otherwise its `a` field. The call goes to `AppTextKt.AppText` with `c.real`, and `c.sync()` runs afterwards so the wrapper composer stays consistent. The screen's other helpers, such as colours, padding and local providers, need to exist alongside this.

Tests should check that each weight form resolves to the same `FontWeight`, that a null alignment and a null modifier are accepted, and that `sync` runs after rendering.